The tracker calls AppsFlyer through the unclear single-letter methods `b(...)` and `a(...)`. Nobody can tell which SDK features these calls use, and they may break when the SDK changes. The calls should use the SDK's named methods for the GCM project number and the customer user id.

Right now `initTrackers()` calls `appsFlyer.b(getContext(), "YOUR_GCM_SENDER_ID")`. The activity-creation path calls `appsFlyer.a(userManager.getUserId())` whenever `userManager.isLoggedIn()` is true. From the arguments, the first call probably registers the GCM sender id and the second probably sets the customer user id. The names hide that, so a reader has to guess. The fix is to call `setGCMProjectNumber` and `setCustomerUserId` directly, with the same arguments, the same conditions and the same places in the flow. That is better than adding comments or a wrapper, because comments would still leave the opaque calls in place.

The code should behave the same, including re-sending the user id on every activity creation. I still need to confirm that the `appsFlyer` field's type actually exposes these named methods, and I need to search for other short-name calls on it elsewhere. A test should check that a logged-in user's id reaches `setCustomerUserId`, and that nothing is sent when the user is logged out.